The card tests have their own small helpers for opening a screen with extras, reading a view's text and clicking a view. Any other screen test has to write these again. New tests are coming, for the ride-code recharge screen and for the user's recharge records. They should drive screens the same way as the card tests do. All screen tests should share one way of opening screens, reading text and pressing views. The existing card tests, including this all-in-one card test, must keep passing unchanged in what they check.

Today CardTestBase defines start (builds an Intent from string pairs, sets up the activity through Robolectric, then settles), text (reads a TextView's string) and click (performClick on a view by id). It also has prefs for the saved user settings. They sit on the card-specific base, so a test that extends AppTestBase directly cannot use them. The tests I am about to write need them. One opens the ride-code recharge screen and follows the Hengyu recharge button. Another reads rows of RechargeRecordActivity after IC-card orders.

I plan to move the screen-driving helpers up into AppTestBase and drop the copies from CardTestBase. I could leave them in CardTestBase and make every new test extend it, but that ties unrelated screens to card setup. While moving them I will name the press helper tap rather than click. A general base class probably holds other things called click, and tap reads clearly as "press this view". The cost is that every caller has to change. In this file that means the wallet buttons (recharge, ride record, recharge record, user guide), the collect button and both check boxes. The Hengyu and IC-card tests change the same way, and so do CardTestBase's own passChecks and payWithAlipay. I will also adjust verifiedUser: it should set the name and ID number on the server's user from server.accounts.login first, and only then call logIn. Done that way, the app logs in as an already verified user.

Behaviour must not shift. tap should still just performClick, and start should still settle after setup, because assertions like started(wallet, …) and isFinishing depend on that. A compile of every test class will catch any leftover call to the old name. The all-in-one tests should still see the same started activities, extras and toasts as before.